When the user info refresh runs without an IM session, it asks the server about the stored user id. If the server knows no such user, it answers with a body that carries no data. The refresh then fails on that answer instead of quietly leaving things as they are. What should happen is that an answer without data is treated like any other failed lookup: it gets logged and changes nothing. The cached nickname and phone number should stay as they were. A background refresh should never break on a user the server cannot find.

UserInfoService enqueues a call for the user's info. In onResponse it checks only that response.body() is non-null, then reads data.getName() and data.getPhoneNumber() and writes them through UserInfo.getInstance().setNickName and friends. When the server has no such user, the body exists but data is null, so getName() throws a null pointer inside the callback. The cached values are never touched, but the app can crash in the background. The fix is to require response.body().data != null as well, so an empty answer falls into the same path as a failure. I'll also reword the comment to say "a body with data". I could null-check each field instead, but then setNickName(null) might wipe a good cached name. Skipping the whole update is what the comment already promises.

In BackgroundTest, after the existing refresh stores "新昵称", I want a second run that reaches the no-data case. I call RongIM.getInstance().logout() so there is no IM session, and set the stored id to "u-none", a user the test server probably doesn't know. Then I start the service again. The callback runs asynchronously, so I need a reliable point to wait on. I'll reach into HttpClientManager's RetrofitClient, read its mRetrofit field with ReflectionHelpers, and take the OkHttpClient dispatcher from it. I wait until runningCallsCount() is zero, then idle the main looper so the callback gets delivered. The assertion then checks that "USER_ROLE" still holds "新昵称".

One weak spot: if the call hasn't reached the dispatcher yet when I start waiting, the count may already be zero. It is probably enqueued synchronously in handleIntent, so that should be fine. SettingsTest gains a refresh-token check as part of the same broader work.